When the branch directions screen opens and the device has only a GPS fix, the loading dialog never goes away and the user is stuck waiting. The screen should stop showing the loading state in that case, without drawing a route, so the user can refresh instead.

The route-drawing method in BranchLocation builds a RouteInfo and then goes straight into a try block that reads the latitude and longitude from the location `l`. It probably also uses `map` further on. If no usable location reaches this point, or the map isn't ready yet, that path can't finish. The loadingDialog is then never cancelled, so the spinner stays up forever. I'll add an early guard before the try: when `l` or `map` is null, cancel the loadingDialog if one exists and return. I'm not trying to route from a partial location. The guard's comment says the user can refresh, so retrying is left to the refresh action.

The test sets a GPS-only last known location at 33.8886, 35.4955. It enables only the GPS provider, then opens the screen. It waits until the latest dialog is no longer showing and checks that the map has no polylines. That proves loading ends even though no route is drawn.